Users can't share a link straight to LINE. Sharing should open LINE directly with the link as text when LINE is installed. When it isn't, sharing should fall back to the normal system share sheet, so the action never dead-ends for people without LINE.

ShareHelper can already check whether an app is installed. isAppInstalled takes a package name, asks the PackageManager, and returns false on any exception, such as a missing package. Judging by its use here, the helper probably also has a generic shareText path for plain text. What it lacks is a LINE-specific entry point. I'll add one to ShareHelper that takes a Context and the share URL. If LINE's package, jp.naver.line.android, is installed, it starts an ACTION_SEND intent of type text/plain with the URL in EXTRA_TEXT, pinned to that package. Otherwise it delegates to shareText.

I prefer pinning the package over building a chooser and hoping the user picks LINE. Pinning sends the user straight into LINE. Reusing isAppInstalled and shareText keeps the install check and the fallback consistent with existing behaviour. Callers just pass the URL.

A test should pin down both branches. With LINE present, the started intent should have the LINE package, the text/plain type and the URL as extra text. With LINE absent, the call should go through shareText.